The FrameBuffer array that level logic uses to pass per-level values to its view is named pointScale. That name is misleading: levels put angles, offsets, fade factors, colour indices, widths and timers in it, and scales only rarely. Rename it for what it holds, so readers of logic and view code are not misled.

Each LevelLogic writes into StageModel.renderState.pointScale, and the matching LevelView reads the same slots from the FrameBuffer. In TeleportLevelView, slot 0 is a cross-fade factor in 0..1 that becomes an alpha. Windmill and Bridge store angles, Egypt a width in grid cells, Pipes a position and a timer, Colors colour indices, Factory column positions and widths. "pointScale" describes almost none of these, so levelState is a more honest name for a general per-level scratch array. Semantics stay the same. Only the field name changes, along with the javadoc and comments that mention it.

The FrameBuffer field declaration and every reader and writer must change together, or the build breaks. That includes the logic and view classes, the Factory comment, and any copying of the buffer between threads, which still needs a look. I am keeping a plain rename rather than typed per-level fields, because levels reuse the array freely. A compiling build is the main check. A quick run of the teleport and windmill levels would confirm the values still reach the views.